The registration screen has several problems. A password containing characters such as &, +, # or spaces is sent raw in the request query, so the server gets a mangled password or extra parameters. The SMS content observer that fills in the verification code is never unregistered when the activity is destroyed, so it outlives the screen. The observer also logs cursor details before checking whether the query returned null. On newer Android versions it leaves the cursor open, so cursors leak. Registration should send the password exactly as typed and clean up after itself.

In registThead the URL is built by concatenating mRegistPassword straight into the query string after "&pwd=". Some reserved characters change how the server parses it. A "&" splits the password into a new parameter, a "+" may become a space, and a "#" cuts off the rest. The fix is to encode the password with Uri.encode, which is already imported here. The login and update-password screens build their URLs the same way, so they need the same encoding. Otherwise a user could register with a password they then cannot log in with. I leave the phone and code alone, because they are digits, as far as the phone regex in the utilities suggests.

The SmsContent observer queries the inbox for unread messages from one sender. It then calls cursor.isBeforeFirst() in a log statement before the `cursor != null` check, so a null cursor crashes on that line. I move the log inside the null check. At the end it closes the cursor only when Build.VERSION.SDK_INT is below 14. That is probably left over from managed-cursor handling, but this cursor comes from getContentResolver().query and is not managed, so nothing else closes it. I close it unconditionally, and the Build import goes. The observer is registered when the activity is set up, but nothing unregisters it. I add an onDestroy that calls unregisterContentObserver(smsContent) before super.onDestroy(). It relies on smsContent being assigned whenever the activity is created; that still needs a look at the registration site.

Tests should pin down four things. A password containing & or + reaches the server intact in the pwd parameter. Destroying the activity leaves no observer on the SMS URI. A null cursor from the query does not crash onChange. The cursor is closed after onChange runs.